In the color picker dialog, the binding's view fields do not match the layout. The field meant for the confirm button actually points at the title, and the dialog only works because it hooks "confirm" onto the hint/title field. The fields should reference the views their names describe, so confirm handling is attached to the real confirm button.

The private constructor of ColorFlexBoxBinding casts entries from the bindings array and passes them to the ColorSelectorDialogBinding superclass in the order slot 3, slot 1, slot 2, slot 4. Its comment says that order is left text, title, flex box, right text. The superclass parameters are probably cancel text, confirm text, flex box and hint text. If so, the title TextView ends up in the confirm field and the right-hand text ends up in the hint field. That explains why TLColorPickerDialog attaches onConfirmClick to mBinding.hintText: it compensates for the mismatch instead of fixing it.

I'll reorder the casts to slot 3, slot 4, slot 2, slot 1 so that the right text goes into the confirm position and the title into the hint position. I'll also correct the comment. The dialog must then attach onConfirmClick to confirmText, otherwise confirm would be wired to the title. The cancel wiring keeps slot 3 and the flex box keeps slot 2, so neither changes. I still need to check other users of hintText or confirmText. A test should check that tapping the right-hand text triggers confirm and that tapping the title does nothing.